The message action bottom sheet gets its empty view-binding callback from a helper imported from the app's `unnamed` package. The wanted outcome is for the binding delegate to use the view-binding library's own empty callback, so the bottom sheet stops relying on that app-local helper.

Right now `MessageActionBottomSheet` sets up its binding with the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. It passes a lambda that binds `FragmentMessageActionBottomSheetBinding` to `requireView()`, plus `emptyBindingCallback()` from `unnamed`. That second argument is only a no-op callback. The library already offers `emptyVbCallback` in its `internal` package, so I can use that and drop the app's wrapper. The app's `R` and `hideKeyboard` imports still come from `unnamed`.

The fix is to swap the import and the call site. Binding still comes from `fragment.requireView()`, so inflation and lifecycle stay the same. One risk: the import sits in an `internal` package, so a library upgrade could move or rename it. I should check whether other fragments still use `emptyBindingCallback` before I think about removing it. This change sits next to other renames, such as `ReviewListingTagsStatisticsViewModel` and `fetchMedia`, so the project probably needs a full compile afterwards. A simple check is to open the sheet, confirm the binding resolves, and dismiss it.